The rank list page replaces its web view with the empty layout whenever any resource fails to load, even a missing image or script while the page itself loads fine. Only a failed main page should trigger the empty state. Also, the web view should be released when the fragment's view goes away, not held until the fragment is destroyed.

Right now the WebViewClient's onReceivedError hides webView and shows emptyLayout for every error it receives. On newer Android versions that callback fires for subresources too, so one broken image or tracking script blanks a page that loaded correctly. I'll gate the swap on request.isForMainFrame(), so only a main-document failure shows the empty layout. Subresource errors then leave the web view visible.

On teardown, webView is destroyed only in onDestroy. A fragment can lose its view while the instance itself lives on, for example on the back stack, and the WebView stays alive in that gap. I'll destroy it in onDestroyView, null the field, and then call super. I'll keep the null check in onDestroy as a fallback, so it only acts if a WebView is still around and can't destroy one twice. Any other code that touches webView after the view is gone probably needs a null check, and that needs a look. A test should show that a failed subresource keeps the web view visible, that a failed main frame shows the empty layout, and that webView is null after onDestroyView.